PStoreFragment no longer compiles against the new shared BaseFragment and injector. It still overrides lifecycle hooks and uses builder and inject method names that no longer exist, and it refers to a context field that is gone. It needs to follow the new conventions so the store screen builds and starts again.

The new ui.BaseFragment defines injectComponent, initData and initViews as its hooks and runs them in onViewCreated after setupStatusBar, with attachPresenter called between injectComponent and initData. It keeps the context from onAttach in mContext. PStoreFragment still overrides initPagerAndObservers, which the base class no longer calls. Once I drop @Override errors, that method would just never run, so the pager and the presenter attachment would silently stop. The fix is to rename it to initData. It still calls presenter.attachView first, which is fine because injection happens earlier in the same sequence. The injector builder now takes bindings(...), and the fragment-specific method is injectPStoreFragment, matching injectPRankingFragment elsewhere.

The error branch calls ParentActivity.handleErrorCode(context, code). The field holding the context is now mContext, so I switch to that. It is assigned in onAttach, so it is set before any presenter callback can arrive. A quick check should confirm that the store tab still builds its pager and that error codes still reach handleErrorCode.